The banner ad size helper in AppUtils does not fit the Google Mobile Ads types the fragments now use. Screens that size their banner from it need a matching, correctly sized anchored adaptive banner. Startup also needs a shared place to record storage permission and reload state.

Today AppUtils imports AdSize from a package called o1, whose origin is unclear. getScreenInfo works out the screen width in dp from widthPixels and density, then returns AdSize.a(context, adWidth). The fragments, such as IdiomCategoriesFragment and QuizFragment, now build their AdView, AdRequest.Builder and LoadAdError listener from com.google.android.gms.ads. They pass the result of getScreenInfo straight into adView.setAdSize, so the return type has to be the SDK's AdSize, or those call sites won't compile. I'm switching the import to the SDK class. I'm also calling getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width, rather than keeping the opaque single-letter call. That leaves the width calculation untouched.

I'm also adding static flags reloadNeeded, fragmentOpened and permissionGranted, all defaulting to false. The new AppSetup.init sets permissionGranted when WRITE_EXTERNAL_STORAGE is already held. Otherwise it requests the permission, and the result arrives in MainActivity.onRequestPermissionsResult. That handler probably still needs to set the flag on grant, and I still need to check it. A test should confirm that getScreenInfo returns an adaptive size whose width matches widthPixels divided by density.